The generated-style binding classes, including ItemScannerBinding, override and call members of ViewDataBinding by unclear single-letter names: j for the included-layouts type, a(...) for mapping bindings and for tagging the root, b, f, h and i. These no longer line up with the descriptive ViewDataBinding API the project builds against, and they are hard to read. Each binding should use the standard names (IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind) so the classes build and a reader can follow the binding lifecycle. Runtime behaviour must not change.

ItemScannerBinding takes the LinearLayout from slot 0 of a bindings array. That array is built for 3 slots with a null includes value and a static SparseIntArray. The constructor tags the root and invalidates. mDirtyFlags starts at -1L. The invalidate method sets it to 1 and then asks for a rebind. The execute method clears it to 0. The pending check reports true while it is nonzero, and the field-change hook always returns false. Every one of these members has a single-letter name: b is overloaded for both execute and field change, and a for both mapping and root tagging. That makes it easy to mix them up. If ViewDataBinding exposes the descriptive names, these @Override methods probably no longer override anything, and the calls may not resolve at all.

I am renaming only the names and leaving every body as it is. The slot count of 3, the -1L start value, the assignment of 1 in invalidateAll and the constant false from onFieldChange all stay. The b overload is the part to watch: the no-argument form becomes executeBindings, and the three-argument form becomes onFieldChange. Mixing those two up would not compile, since @Override on either swapped signature would match nothing. ListItemBinding, ItemInfoBindingImpl and ItemViewBinding need the same mapping, including notifyPropertyChanged in the setters of ItemInfoBindingImpl and ItemViewBinding and getRoot in place of e() in ItemViewBinding. The remaining binding classes probably need it too, and they still need a look.

A test should inflate the item, check that hasPendingBindings is true right after construction, call executeBindings, and check that it is then false. It should also check that invalidateAll makes the binding pending again and that onFieldChange returns false.